The public fields on ProfileEditSubImageBinding are named `profileLayout` and `title`. Those names don't match the layout's view IDs, so code that looks up those views by their layout names can't find them. The binding should expose these two views under the names the layout uses.

Right now the binding keeps the LinearLayout passed in as `profileLayout` in a field of the same name. It keeps the TextView passed in as `title` in a `title` field. Going by the layout, these views are probably the comment label and the dotted border text, so the current names point callers at the wrong thing. The cleanest fix is to rename the two public fields to `commentLabel` and `dotBorder` and assign them from the existing constructor parameters. I'm leaving the constructor signature alone because the generated subclass and the inflate helpers probably call it positionally, and changing it would ripple further than needed.

The other fields (`mainImage`, `subImage`, `ribbonImage`, `topGuideline`, `bottomGuideline`) stay as they are. Every caller that reads `profileLayout` or `title` on this binding still needs a look and has to move to the new names, or it won't compile. A test should inflate the layout and check that `commentLabel` and `dotBorder` are non-null and have the expected view types.